The immersive player and episode-window code passes raw magic numbers to Android view APIs. Layout params are written as -1 and -2, and visibility is set with 0 and 8. This is hard to read, and some spots need a comment just to say that -1 means MATCH_PARENT. The wanted outcome is the same behaviour, with the named Android constants used everywhere so the intent is obvious at a glance.

In STImmersiveEpisodeWindow, both the branch that hides episodeBgLayout and the branch that builds it construct `new FrameLayout.LayoutParams(-1, -1)`. One is for adding the background layout to viewParent, the other is for resizing mImmersiveAlertViewProxy. -1 is MATCH_PARENT, so every one of these can become `FrameLayout.LayoutParams.MATCH_PARENT` with no change in behaviour. The same pattern runs through the sibling classes. The landscape episode window, ImmersiveBasePlayerWidget, the listen-audio widget, EpisodePanelDialog and the content-info layout all use it, and that last one also uses -2 for WRAP_CONTENT. The landscape window and the bottom control widget also call setVisibility and compare getVisibility against 0 and 8, and these map to View.VISIBLE and View.GONE. The bottom control widget already imports View and needs the Gravity import it uses, and I add TypedValue alongside it.

I am only swapping literals for constants, not pulling out a shared helper for full-size params. A helper would hide a one-line Android idiom behind a project-specific name. Nothing here changes runtime values, so no new test is needed beyond the existing build and UI checks. The main risk is a wrong mapping, so I check each -2 against WRAP_CONTENT and each 8 against GONE rather than INVISIBLE.